The error-handling block in app.ui is written against opaque, single-letter types and methods: G4.h_2, L4.q_2, L4.a_2, E4.e_2, A4.j_2, and a helper com.bumptech.glide.d_2.y. It is hard to tell that the class is a three-argument suspend lambda that runs an optional callback. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and function types. This one should read the same way, with exactly the same behaviour, so the UI coroutine code stays consistent and maintainable.

ErrorBlock extends G4.h_2, implements L4.q_2, and holds an L4.a_2 block. Its i method passes the incoming result through com.bumptech.glide.d_2.y. It then calls block.invoke() if block is non-null and returns A4.j_2.a. Its g(collector, throwable, continuation) casts the second argument to Throwable and ignores it, casts the third to E4.e_2, builds a fresh ErrorBlock carrying only the block, runs i on it right away, and returns the unit value. What these types mean is unclear from their names. From how they are used, they probably correspond to SuspendLambda, Function3, Function0, Continuation and Unit, with d_2.y as ResultKt.throwOnFailure. Sibling classes such as InvokeBlock, PlaybackSyncLambda and RefreshDataSuspendLambda are being rewritten the same way, using invokeSuspend and create.

I keep the class as a hand-written Java SuspendLambda instead of folding it into a Kotlin lambda. That keeps the arity of 3, the null-block check, the ignored Throwable and the unit return exactly as they are, and it matches the siblings. Two renames need care. The entry point g becomes Function3's invoke, and its collector parameter becomes a plain Object. Any code that calls g directly still needs a look and probably needs updating. A test should pin down three things: invoke with a null block returns Unit.INSTANCE without throwing; a non-null block runs exactly once per call; and a null Throwable argument is accepted.